When the home market price response comes back incomplete, with any level down to the data list missing, the caller is never told. No result and no finish signal arrive, so loading state can hang. Every response should end the request and report success or failure.

In HomeMarketPriceModel's onDataLoaded, callback.onResult(true, ...) fires only when jnNewPriceListBean, its getData(), the nested getData(), and getDataList() are all non-null. Otherwise the method returns silently, and the comment even says neither onResult nor onFinish is called. So a partial or null payload leaves whatever listens to this callback, probably a presenter showing a spinner or pull-to-refresh, waiting forever with no error to show.

I'll call callback.onFinish() at the start of onDataLoaded so every path ends the request. I'll also add an else branch that reports onResult(false, null, new LoadError()), matching how a failed load is described elsewhere, so the UI can show an empty or error state. I'll update the comment to match. The success condition itself stays as it is. Tests should cover a null bean, a null inner data, and a null data list, each producing one onFinish and one failed result, plus the full case producing onFinish and a successful result.